TopBarLarge no longer builds. The view IDs in its layout have been renamed, and the shared image-loading helper now hands the loaded image back to the caller instead of putting it into the view itself. Every other component that uses these layouts is moving to the new names and the new loading form. This view still refers to the old binding fields and the old one-argument helper call. The large top bar should compile again and behave exactly as before: the same buttons, labels, image, tabs and click handling. Its public methods must keep their current names so existing screens need no changes.

Right now TopBarLarge reaches every child through the generated binding under its old ID. It uses backButton for the expanded back button and rightButton1 and rightButton2 for the two expanded action buttons. It uses image for the header picture, rightLabel and smallLabel for the two text labels, and tabsSection for the area that setViewPagerForTabs reveals. For the picture, setImageUrl calls loadImageTransformed(url) on the image view and relies on the helper to set the result.

Both of those assumptions are now broken. The layout IDs have been renamed, so the binding fields are backButton → startButton, image → icon, rightButton1 → endButton, rightButton2 → moreButton, rightLabel → subtitle, smallLabel → caption and tabsSection → contentLayout. The image helper is also called with a trailing lambda now, and the caller applies the result with setImageDrawable. The sibling components make the same move. PromotionalBanner passes a lambda that sets the drawable on the same view, TopBarSmall goes to menuButton, firstTopBarButton and the like, and Lists2LinesReversed goes to icon. So this file has to follow.

I'll keep this a straight mapping. One option is to add private properties with the old names pointing at the new fields. That only keeps two vocabularies alive in one file. Another is to rename the public API to match, for example setRightButton1Icon becoming something with "end". That would push the breakage onto every screen using the bar. The public methods and the topBar.setRightButton1…/setRightButton2… calls stay as they are. Only the references to the large layout's own children change. In setImageUrl I pass a lambda that calls binding.icon.setImageDrawable(it). I do this because the helper no longer applies the drawable itself, so without the lambda the picture would never appear.

The risk is mapping a field to the wrong view, because the compiler can't catch a swap between two views of the same type. I'll be careful with the right-hand pair. Everything that was rightButton1 must go to endButton, including the clearIconTint call in restartAnimations, the tag count and the click listener. Everything that was rightButton2 must go to moreButton, so the expanded and collapsed states stay in sync. The start compound drawable from largeRightLabelIcon now lands on subtitle, as does the text from setRightLabel. Both setSmallLabel overloads write to caption. The image logic keeps its rules. A heightOffset of 0 hides icon. Otherwise the ScaleType index is applied, and setImageHeight sets the height and makes the view visible again.

Outside this file, I still need to check the layout XML for a few things. contentLayout should really be the container that wraps tabLayout, since setViewPagerForTabs makes it visible. icon should be an ImageView, because scaleType, transitionName and setImageDrawable are used on it. startButton, endButton and moreButton should still be the custom button type that offers setIcon, setBgColor, setCount and setOnClickListenerRecursive. Any other caller of loadImageTransformed among the files not yet updated will also need the callback form.

A test should inflate the bar and check the following. With no height attribute, the image is gone. With a height, setImageHeight makes it visible. setImageUrl ends with the loaded drawable set on the icon view. With no icon attribute, each right button is gone, and with one it is visible. Tag counts and click listeners on the first and second right buttons reach the expanded button and the collapsed bar. setRightLabel and setSmallLabel show their views with the given text. setViewPagerForTabs shows the tab container and hides the top bar divider.